The feelings list no longer matches the rest of the feelings screen. Its filter now carries an optional search text and a deleted filter of All, Active or Deleted, and the list holds feeling entities. The query behind the list still expects the old filter, the old row type and the old way of reaching the database. The list should show the feelings that contain the search text and pass the deleted filter, and it should refresh whenever the feelings table changes.

Right now `FeelingsQuery` emits `List<FeelingOption>`, reads `filter.label`, and maps a `TriState` of ALL, FALSE or TRUE to null, false or true for the deleted clause. It reaches the DAO through `repository.logDatabase.logDatabaseDao()` and builds the Room flow on `dao.logDatabase`. `FeelingsViewModel` now collects `List<FeelingEntity>`, and `FeelingFilter` is now `(search, deleted: DeletedFilter)`, so this query has to follow. I keep the paired bindings: label goes to 1 and 2, deleted to 3 and 4, and a null pair turns that filter off. `search` feeds the label pair. For deleted, `DeletedFilter.All` maps to null, `Active` to false and `Deleted` to true. `ManageFeelingsViewModel.loadFilter` also has to pass a null search first and the restored `DeletedFilter` second. Today it passes the enum and a stray `1`.

The DAO now comes from `repository.database.feelingDao()`, cast to `LogDatabaseDao` so that `FeelingQueryCallable` and `dao.database` still work. The callable is cast to `Callable<List<FeelingEntity>>`. Both casts are unchecked at compile time, so I still need to confirm that `feelingDao()` really returns a `LogDatabaseDao` and that the callable builds `FeelingEntity` rows. Otherwise the failure only shows up at run time. The flow still watches the "feelings" table, so edits keep re-emitting. A test should check four things: each `DeletedFilter` value returns the right rows, a null search returns everything, a search narrows the list, and a change to the table triggers a new emission.